Paragraph alignment in MTEXT rendering is broken in three places. Centered lines are placed using a wrong midpoint. Justified lines are re-laid out from a position that later code then mutates. Equal paragraph formats can hash differently, which breaks lookups that rely on equality. Centered text should sit between the left and right borders, and justified text should lay out correctly. Equal formats must produce equal hash codes.

For ALIGN_CENTER, the box is currently translated by 0.5 * (rightBorder - oldPos.x) minus the sphere center's x. That is half a width, not the midpoint between the borders. It only gives the right answer when the line starts at zero. The target midpoint is 0.5 * (rightBorder + leftBorder), and leftBorder is already used for ALIGN_LEFT, so that is the fix. The justify branch spreads the spaces and then sets pos = oldPos and calls box.layout(oldPos, writeAdvance). That aliases pos to oldPos, and layout probably advances the point it is given, so oldPos gets corrupted for whatever comes next.

I'd rather copy oldPos into the existing indent vector with setFrom and lay out from that than allocate a new vector or reassign pos. That keeps oldPos untouched. I still need to check that indent is not needed afterwards in a way this overwrites, and that pos stays consistent without the reassignment. The hashCode uses tabulators.hashCode() on an array, which is identity-based. It has to be Arrays.hashCode(tabulators) to match equals, and the Arrays import needs a look. Tests should pin three things: a centered line with a nonzero left border, a justified line whose right edge reaches rightBorder, and equal formats with separate tab arrays hashing the same.